In Bundle, the private method getPriority looks like a getter but returns nothing. It parses the row's priority and stores it in a field as a side effect. Readers misjudge what it does. It should be renamed so the name says it reads and sets state, in line with the other naming cleanups being made elsewhere.

Right now getPriority(CMInstance) is private and void. It parses the "priority" value of the package-group row with Integer.parseInt and writes the result into the package-private field priority. The constructor loop then checks that field to pick the first priority-1 row as primaryPackage. A get prefix suggests a pure accessor that returns a value. That hides the fact that it mutates the field the loop depends on. Renaming it to readPriority matches what it does without changing behavior. I prefer that over reworking it to return an int, which would also mean reworking the field and its documented "only meaningful inside the loop" contract.

Because the method is private, the only call to update should be the one in the constructor loop. The field's Javadoc names the method and has to change too. Its own comment about a missing or non-numeric priority throwing stays accurate. There's no behavior change to test beyond the code still compiling and primary selection staying the same.